The settings fragments are cluttered and hard to maintain. The Wi-Fi whitelist dialog passes an unexplained number as its minimum input length and spells out forty 'F' characters inline as the beacon ID upper bound. Other settings screens likewise hard-code ranges such as 1–100, 3000–60000 and 1–9999. The fragments also cast `findViewById` results that do not need a cast. I want each limit defined once, with a name, next to the data or dialog it belongs to, and the redundant noise removed. Validation behaviour must stay exactly as it is today.

In `WifiWhiteListFragment`, `initView()` and `onActivityCreated`-style setup cast every `findViewById` result to `Switch`, `TextView` or `Button`. The beacon edit dialog gets its upper bound from a literal string of forty 'F's. With `LessEqual` and a null minimum, that bound is compared as a string, so any hex entry sorts at or below it. `setLength(2000, 40)` passes 2000 as the first argument. That is clearly not a real minimum length, because the message says "Min 2 char". It looks like a sentinel that `OperatorEditDialog` reads as a special condition, probably "length must be a multiple of 2". I still need to confirm that inside the dialog before I name it.

The cause is simply that these values live where they are used. Each one is a bare literal that says nothing about its meaning and can drift between screens. The fix is to move each value to its owner. The beacon bound becomes `WifiWhiteList.MAX_BEACON_ID`, and the 2000 sentinel becomes `OperatorEditDialog.LENGTH_CONDITION_MOD_2` on the dialog that interprets it. I prefer this to a local constant in the fragment because the dialog is the thing that gives 2000 its meaning, and the whitelist model is what defines a valid beacon ID. The same pattern applies elsewhere. `OtherSettingFragment` uses `OtherSetting.MIN_O1/MAX_O1/MIN_RT/MAX_RT`. `TxBandViewController` uses the band, TX-power and duty-cycle bounds on `newSetting`, and derives its length limits from those bounds.

Dropping the casts depends on `findViewById` being generic, which means a compile SDK of 26 or later. I need to check the build configuration. Each target is a field with a declared type, so the type inference is unambiguous. Removing the cast on `other.clone()` works only if `OtherSetting` overrides `clone()` with a covariant return type, so that needs a look too. Inlining the inflated view in `onCreateView` changes nothing.

The edge cases come down to exact values. `MAX_BEACON_ID` must be exactly forty uppercase 'F's. A shorter string or a lowercase one would change the outcome of the string comparison for long entries. `LENGTH_CONDITION_MOD_2` must stay 2000, or whatever sentinel the dialog actually checks. Otherwise the even-length rule silently disappears. The maximum of 40 and the message text stay as they are. The constants moved out of the other screens must keep their current values: 1 and 100, 3000 and 60000, 1 and 9999, and 0 and 2 for the band.

A test should pin those constant values down: forty 'F's, 2000, and each min/max pair. It should also confirm that the beacon dialog still accepts a valid even-length hex entry such as "0A1F". Where the dialog logic can be exercised, it should reject an odd-length entry and one longer than 40 characters.